The food-circle feed adapter has several user-visible bugs. Like icons show the wrong state after scrolling, because recycled rows keep stale images. Afternoon and evening post times are misread, and "today" and "yesterday" labels go wrong across month and year boundaries. A dish post with no images crashes or leaves a blank thumbnail. Sharing can reuse the title, URL or image from a previous share, and it fails when a post has no motto. The Weibo auth toast also shows the raw access token. All of this should behave correctly and consistently.

In getView, all the work that checks whether the current user has liked an item runs only inside the branch where convertView is null. That includes setting zanimg's image and firing the HttpUtil requests whose onSuccess callbacks flip the icon to xihuanhong. When a row is recycled, the else branch just pulls the ChiYouQuanViewHolder from the tag, so the like icon keeps whatever state the previous item left. On top of that, a late response from an earlier position can still write into a holder that now shows a different item.

I will move the like-state block out of the inflate branch. setTag and the else branch will close right after the holder is created or fetched, and the try block will run for every bind. At the start of that block I reset zanimg to xihuanhui and store the position as zanimg's tag. In each of the three onSuccess callbacks I compare Integer.valueOf(position) against the tag and return early if they differ. Cancelling the requests would also work, but HttpUtil gives me no handle to cancel per view here, so a tag guard is the least invasive option. The guard still needs a look if other async paths also write into the holder.

The date parsing uses "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour, so "15:00:00" parses leniently and "12:xx" becomes midnight. That pattern has to become HH. The today check compares getDate() and getMonth() and ignores the year, and the yesterday check uses getDate() - 1, which never matches across a month boundary. I will compare YEAR and DAY_OF_YEAR from the GregorianCalendars. For yesterday I build a third calendar from nowtime with DAY_OF_MONTH shifted by -1, which rolls months and years correctly. The "刚刚" branch stays unchanged.

For dish items, the code calls getJSONObject(0) on imagelist without checking its length, so an empty list throws JSONException. When that happens, the rest of the try block is skipped and the row is left half-filled. I will guard on length() != 0 and fall back to caipindefault. The fallback also keeps a recycled row from showing another item's photo.

The share click handler writes into adapter-level fields: imgeurl, sharebitmap, sharetitle, shareurl and sharedec. Branches that don't set every field leave values behind from an earlier share, so I clear them right after the popup is shown. getString("motto") throws when the key is missing, and optString returns an empty string instead, which suits a description. The Weibo onComplete toast prints the token. Putting a credential on screen is pointless, so the message will just say authorization completed.

To test, I would scroll a long list where liked and unliked items alternate and check that every icon matches its server state, including when responses arrive slowly. I would check the time labels for a post at 15:30 today, at 23:59 on the last day of the previous month when viewed on the 1st, and on Dec 31 when viewed on Jan 1. I would also check a dish with an empty imagelist, two shares in a row from different post types, and a share from a post with no motto.